The goods-detail callbacks call setVisibility with bare integers, 0 and 8, so readers need a comment to know that 8 means hidden. We want the intent readable at a glance, with no change in behaviour, so these view toggles are easier to maintain and review.

In SeckillListCallback, a non-empty seckill list calls setVisibility(0) on contentLayout, and an empty list calls setVisibility(8). A comment has to explain that 8 is View.GONE. The same raw literals turn up in the sibling callbacks and in GoodsDetailFragment, so the magic numbers are a package-wide habit and not a one-off. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and trim the comment so it no longer decodes the number. I'm not adding a local helper or a constant, because the framework constants already say exactly this and are what readers expect to see.

The numeric values are the same, so the empty and non-empty branches and the countdown logic stay untouched. The other visibility calls in the package need the same treatment in the same pass. That includes the ternaries in CouponLoadCallback and PromotionLoadCallback, and the literal span flag 18 in GoodsDetailFragment, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. A test only needs to pin down that an empty list leaves contentLayout GONE and a non-empty list makes it VISIBLE.